On some devices the top output has a header where the state and CPU labels run together, as in "S[%CPU]". There the CPU usage monitor reads the wrong column, and parsing it can crash the monitoring thread with a NumberFormatException. It should read the correct column and fail gracefully.

The header scan splits the top header line and returns the index of the first token containing "CPU". That assumes one label per data column. Some top builds merge the state and CPU headers into a single token such as "S[%CPU]". The data rows still have separate state and CPU values, so every later column is shifted. With the returned index, the row parser picks up the state letter instead of the percentage. Float.parseFloat then throws a NumberFormatException, and only IOException is caught around the read loop. I handle this narrowly: if the matching token starts with "S[", I return i + 1. That keeps the existing per-token search and leaves the normal headers alone. I don't rework the column splitting for this.

Odd headers may still appear on other devices, so I also catch NumberFormatException next to IOException. A bad value then gets printed and ends the read loop, and the finally block still runs, instead of killing the thread. The inline comment that says the exception is not caught needs updating too. A test should feed both a normal header and an "S[%CPU]" header with matching rows and check the parsed rate. It should also check that a non-numeric column does not throw out of the method.